After saving a room edit on the laser map screen, the map is fetched twice: once on purpose after the save succeeds, and again when the robot pushes its new map frame. One fetch is wanted. The loader also keeps state it never uses.

MapLoader's constructor already acts on its live argument. When it is true, the loader joins the shared LIVE list, and the first loader in that list opens the byte channel. From then on, every new map frame makes the loader fetch the path and data again. After that point the stored live field is never read. In LaserRoomEditActivity, the onSuccess of send calls mapLoader.load() by hand. The robot sends a fresh map after it edits the rooms, and that screen's loader is live, so the same map probably arrives twice.

I drop the manual load() and let the live channel deliver the update. I also update the comment on send to say so. I remove the unused field and reword the class comment so it talks about "a live loader" rather than a field. A test should confirm that a successful room save leads to exactly one map load, the one triggered by the incoming frame. It should also check that the toast and the showSplit(false) call still happen.